The generator's accessors `burnTimeRemaining` and `burnTimeTotal` sound like tick counts, but they return fuel energy units. A comment has to warn readers of this. Rename them so they say what they return. That stops callers, tests and GUI code from treating the values as ticks.

The block entity keeps its fuel as `fuelEnergyRemaining` and reports a fixed `MAX_FUEL_ENERGY` as the total. The getters that expose these values are named after burn time, so the doc comment has to say "these are energy units, not ticks". In the menu, `splitData` wraps both getters into `burnRemainingData` and `burnTotalData` for syncing. The block's drop logic and several tests call them too. The name is the problem, so I'm renaming the getters to `fuelEnergyRemaining` and `fuelEnergyTotal`. The "not ticks" note then becomes unnecessary.

I'm leaving the menu's own `burnRemaining`/`burnTotal` accessors and field names as they are, which keeps the change small. I'm also keeping the order of the seven data slot registrations, since both sides depend on it. Every caller has to follow the rename: the menu, the block's drop code, GeneratorTest, SaveReloadTest and GeneratorMenuTest. Behaviour should not change. The existing tests cover it, including the check that the menu values match the generator's getters.